The domain list download still builds its request and client through the project's own HTTP wrapper classes (Request2, HttpClient, CallFactory). Sibling downloaders and the shared download and NPS utilities are moving to OkHttp, and this one should follow so that all network code uses one client library. The download must keep behaving as it does today: a validated URL, the 20-second default for the connect, read and write timeouts, the optional custom SSL setup and hostname verifier, an asynchronous result delivered to DomainDownloadCallback, and the existing retry on an invalid URL or an IllegalArgumentException.

Right now DomainListDownloader checks the URL with UrlValidator. It then builds a Request2 from a Request2.HttpRequestBuilder and throws IllegalStateException when the builder's httpUrl is null. It fills an HttpClient.Builder by assigning fields: three timeouts read from ConfigReader.getTimeout("timeout", 20L, SECONDS), an SSL factory and trust manager from CertificateUtil3 when both exist, and a hostname verifier. It then enqueues through CallFactory.newCall(new HttpClient(builder), build) with DomainDownloadCallback. DomainFileDownloader, OkhttpUtils and NpsHttpUtils are being moved to okhttp3 in the same way, so this class is the odd one out.

I map each piece onto OkHttp directly. Request.Builder().url(url).build() replaces the Request2 constructor. OkHttpClient.Builder replaces HttpClient.Builder, and field assignments become the fluent setters connectTimeout, readTimeout, writeTimeout and hostnameVerifier. builder.build().newCall(build).enqueue replaces CallFactory. I keep the try/catch for IllegalArgumentException, because OkHttp's url() can throw that for a malformed URL, so the retry path still applies. Following the sibling files, the timeouts become a literal 20 seconds and no longer go through ConfigReader. That means a configured "timeout" value stops affecting this client, and that needs a look before it ships. The existing null check on requestBuilder.httpUrl stays for now. I still need to confirm that field is reachable on OkHttp's Request.Builder. DomainFileDownloader and OkhttpUtils drop their equivalent check.

Other things have to change too. DomainDownloadCallback probably must implement okhttp3.Callback and take OkHttp's Call and Response types, using response.body() the way DomainFileDownloader now does. The now-unused cafebabe imports should go. The okhttp3 dependency must be available to this module. The SSL block in the middle of the method also has to call OkHttp's sslSocketFactory(factory, trustManager) in place of any old field writes. The duplicated hostnameVerifier null check is harmless and I leave it as it is.

Tests should pin down several things. A valid URL produces an enqueued call whose client has 20-second connect, read and write timeouts. The hostname verifier and SSL settings are applied only when present. DomainDownloadCallback receives both success and failure. An invalid URL, or one that makes url() throw IllegalArgumentException, still goes down the retry path.